The settings screen cannot follow the download of on-demand page modules. The view model it uses has no way to pass on the start, error, finish or progress of a module download, and no byte counts for the progress bar. Settings needs both to show download status.

Today the on-demand view model ends with its range helper and has no download-facing members. The settings fragment collects `state`, skips its first value with `drop(1)`, and expects a downloading type that carries a module name, the bytes fetched and the total bytes. It maps that fraction into the second half of the bar. I will add that as a plain `Downloading` class held in a `MutableStateFlow` that starts at null. Null fits because no byte counts exist until a download reports them, and the fragment's `when` simply ignores it. The fragment's match then changes from `DownloadState.Downloading` to `OnDemandViewModel.Downloading`.

For discrete events I will add a nullable `config` callback that the settings screen sets. It is a `fun interface`, so Kotlin callers can pass a lambda. The events form a sealed class, `DownloadEvent`, with StartFont, Start, Error, Finished and Progress, and each one names the module in `title`. Whatever module-install code reports downloads probably still needs a look, so that it sends these events and updates `state`. A zero total is already noted in the fragment's comment.

Tests should pin down four things. `state` starts at null. A published `Downloading` value reaches the collector with its byte counts intact. `config` is null by default. A set callback receives each event subtype with the right title.